The test suite carries a lot of noise that makes it harder to read and maintain. Many places downcast `db.styleDao()` to `app.database.dao.ShortcutStyleDao` even though the call already returns something with `insertionAdapter` and `findShortcuts`. Others spell out fully qualified names such as `org.robolectric.android.controller.ActivityController` where a short name would do, keep imports nobody uses, or wrap a single value in `Arrays.asList` just to compare it. I want these tests trimmed to plain, direct expressions with no change in what they check, so the assertions read clearly and future edits stay small.

In the shortcuts-and-languages test class, every interaction with the shortcut table goes through `((app.database.dao.ShortcutStyleDao) db.styleDao())`. That covers the helper that inserts a `ShortcutEntity` through `insertionAdapter`, and the assertions that count `findShortcuts("omw")`, `findShortcuts("ty")` and read the output for "brb". The same cast shows up in `DefaultDataLoaderTest`. The cast adds nothing if `styleDao()` is already declared to return `ShortcutStyleDao`. That is probably the case, since the tidy-up drops it in both test classes. I still need to confirm the declared return type before removing it, or the tests will not compile. In `leavingSavesLanguages` the controller variable is declared with the full `org.robolectric.android.controller.ActivityController` path. I want the short name `ActivityController`, which means checking that the import is present in this file and adding it if not.

I'm keeping this mechanical rather than reworking the tests or adding a typed helper for the DAO. A helper would be one more thing to maintain, and the plain expression is already short once the cast is gone. Behaviour must stay exactly the same. Each assertion keeps its expected values: the count of 1 after saving "omw", the 2 entries in `activity.shortcuts`, the "back soon" output for "brb", and the 0 left for "ty" after delete.

The same sweep covers a few sibling test files. `SearchTest` compares one-element `Arrays.asList` wrappers, which become a direct string comparison of "Gold Luxury" against `getName()`. That leaves `java.util.Arrays` unused, so its import goes. `NewThemeActivityTest` has three changes:
- a redundant cast on a freshly constructed `sounds.ui.SoundSettingsFragment` is dropped;
- a fully qualified `ShadowToast` becomes the short name, which depends on that class already being imported there;
- the unused `AlertDialog` and `SoundModel` imports are removed.

Any edge case here is a compile-time one. A removed import must really be unused, and a shortened name must resolve to the same class, not a same-named one elsewhere. The only runtime difference is in the `SearchTest` assertion, where a failure message will now show bare strings instead of lists. The check itself is the same.

No new test is needed. The suite must compile and pass unchanged: the same assertions, on the same values, in the same order. That confirms the cleanup stayed purely cosmetic.